The playlist adapter repeats the same thumbnail-loading block, word for word, in each of its seven view types: square, group list, downloads, favourites, more menu, live TV and VOD. Each copy has to keep the rule that a null, empty or all-whitespace logo URL shows the loading logo, so a recycled row never keeps the previous item's picture. With seven copies, a fix to one can easily miss the others. I want this rule defined once and used by every view type, with no visible change to what any row shows.

In onBindViewHolder, every case of the switch (VIEW_TYPE_SQUARE, the group-list rect holder, the downloads holder, VIEW_FAVOURITE_CATEGORY, VIEW_TYPE_MORE_MENU, VIEW_TYPE_LIVE_TV and VIEW_TYPE_VOD) casts the holder and then runs the same if/else. If getLogoUrl() is non-null and not empty after trim(), it asks Picasso to load that URL with R.drawable.loading_logo as both placeholder and error image. Otherwise it loads R.drawable.loading_logo directly into the same view. Only the holder's iv_media_thumbnail field differs between the copies. The comment explaining why blank URLs still trigger a load sits only on the square case, so a reader of the other six cases gets no explanation.

The problem is maintenance, not a wrong result. The else branch matters because RecyclerView reuses holders. If a branch were dropped or changed in one case, that view type would go back to showing a stale thumbnail. Seven identical blocks make that kind of drift likely, and a later change, such as a different placeholder, would have to be made seven times.

I'll add a private method on the adapter that takes the logo URL string and the target ImageView and holds the existing if/else unchanged. Each case then makes one call with its own holder's thumbnail. The comment moves into that method's doc, so the reason is stated once, next to the code it explains. I considered a shared base holder class exposing iv_media_thumbnail, but that means changing six holder classes and their inheritance just to reach one field. Passing the ImageView keeps the holder classes as they are. I'll also keep the URL check inside the method rather than at each call site, because the null/blank rule is exactly what should live in one place.

Behaviour must stay exactly the same. A null URL, an empty string and a string of only spaces must all still reach the drawable-only load. Any other string still goes through load(url) with both error and placeholder set to loading_logo. The second branch still sets no error or placeholder, as before. Each case still calls getLogoUrl() on mediaEntities.get(position), so positions and indexing are unchanged. The title, language, year and other text setting that follows each thumbnail load stays where it is. In the live TV case the extra indentation stays, and the statement stays in the same place in the flow.

The new method's signature uses ImageView, so the file needs that import. The holders' fields are probably ImageViews already, but whether the import is present still needs a look. Picasso, MyApplication and R are already used in the file, so nothing else should be needed. No other file should have to change, since the method is private.

A test should bind one item of each view type with a real URL, with null, with an empty string and with whitespace only. For the last three it should check that the thumbnail ends up showing loading_logo. It should also pin down the recycling case: bind a row with a URL, then rebind the same holder with a blank URL, and check that the old image is replaced. For a valid URL it is enough to confirm that Picasso is asked for that URL with loading_logo as placeholder and error, and that this holds for all seven view types.